The quick-login screen's view model still depends on helpers from the demo presentation package for posting events and running its countdown. It also cannot react to the buttons on the screen: there is no way to check a code's status on demand, go to e-mail login, open support/FAQ, or open the Telegram channel through one entry point. Its navigator is private, so the login graph cannot collect its commands the way other login screens now allow. The screen should work on its own within the login flow: a visible countdown, a manual status check, and working navigation.

Today QuickLoginViewModel posts one-off events through updateEvent(_events, ...), imported from vpn.demo.presentation. It starts the code countdown with timer(it.timeLeftMs, this), an unclear helper that takes the view model itself. The init block writes the login URL into a state field named url. The only public action is openTgChannel. The refresh loop fetches a code. On failure it shows the error_failed_get_login_code toast and stops. On success it shows the code, starts the countdown, waits 5000 ms and begins polling. Nothing lets the UI trigger a status check or navigate elsewhere.

I want the view model to stop relying on demo-package utilities. For events, _events is already a MutableStateFlow, so _events.update { ... } does the same job without the import, and EnterEmailVM already posts events that way. For the countdown I will write a private countdown(timeLeftMs) that returns an android.os.CountDownTimer with a 1000 ms interval. onTick writes millisUntilFinished / 1000 into counter, truncating to whole seconds. onFinish sets counter to 0. That keeps the expiry signal in one place, since the comment I will put on countdown says a zero counter also ends polling. The state field becomes quickLoginUrl, so the state class and the composable reading it probably need the same rename.

For the screen's buttons I will add a single onAction(QuickLoginAction) rather than scattering public methods. This mirrors EnterEmailVM, whose onAction is becoming a block body with side effects. CheckStatus launches in viewModelScope and calls useCase.checkQuickLogin(action.code). A NetworkResult.Success carrying non-null data is mapped with AuthAccountMapper.mapToAccount and saved, then LoginNavCommand.NavToMain is sent. Anything else, whether an error or a success without data, posts a toast with error_invalid_code. NavToEmail sends LoginNavCommand.NavToEmail. OpenSupportFeature sends NavCommand.NavigateToSupportFaqScreen. OpenTgChannel reuses openTgChannel. The action type needs those four cases, and the when has to stay exhaustive.

routeNavigator goes from private to public, as in EnterEmailVM. The new loginGraph sends every screen's commands to one handler, so the composable or graph has to reach each view model's navigator to collect them. Whether the quick-login destination in that graph actually collects it still needs a look. I also need to check that the CountDownTimer is built on a thread with a Looper. refreshLoginCode runs from viewModelScope, which probably means Main, but I should confirm that. I also need to check what happens to a running timer when a new code arrives.

Tests should cover these cases:
- CheckStatus with a successful result that has data saves the mapped account and emits NavToMain.
- A failed or empty result emits only the error_invalid_code toast and no navigation.
- NavToEmail and OpenSupportFeature emit the matching commands.
- OpenTgChannel sets the OpenTgChannel event.
- After init, quickLoginUrl holds useCase.getQuickLoginUrl().
- A failed code fetch still produces the error_failed_get_login_code toast.
- The counter reads whole seconds while ticking and 0 after finishing.